When a Flagged event reports that the item is not flagged, the view state should also have its rent info cleared. Right now only the flagged field updates, and the rent field keeps its stale value. The screen then shows outdated rent details for an unflagged item.

In HandleEvent13.invoke, the event is cast to ViewEvent.Event.Flagged. When isFlagged() is false, the code builds a copy of state with rentInfo set to Resource(OneOffUiEvent("", false)). That copy is a bare expression statement, so it is thrown away. The returned value is always state.copy(flagged = ...). The rentInfo reset never takes effect, which is the bug.

The smallest fix keeps the existing branch but turns it into a value. I bind the if-expression to a local base, falling back to state in the else branch, and then apply the flagged copy on top of base. I prefer this to nesting two copy calls in separate returns because it keeps one return and one place where flagged is set. Non-Flagged events still throw ClassCastException, and I leave that as it is. Tests should check that a not-flagged event yields flagged false with rentInfo cleared. They should also check that a flagged event yields flagged true with rentInfo unchanged.